The real-time note filter register no longer matches the filter library's current API. Its entries still pass the old named arguments: associateRule, filterOpStrategy, uiOptionBean, isMultiSelect and jumpNeedShowNotName, plus isMultiChoose on UIOptionBean. Other registers are moving to the new names too, so this one needs to follow.

The screen should keep behaving as it does now:
- Note style, host style and authentication content still show as three-column multi-select sections.
- The brand and industry entries still appear only according to what "zxh_item_note_longing" has selected.
- The brand selector still lets users pick several brands.

Right now, the three TITLE_MULTI_WITH_3_COLUMN entries for note style, host style and authentication content each pass isMultiSelect = true. The brand entry is a ListJumpSelectorFilterEntity. It takes an AssociateRule on "zxh_item_note_longing" with filterOpStrategy = FILTER_VISIBLE, sets jumpNeedShowNotName = true, and hands a UIOptionBean(isMultiChoose = true) in as uiOptionBean. The industry entry uses the two-level same-grade layout with the same rule. FilterEntity, ListJumpSelectorFilterEntity, AssociateRule and UIOptionBean have had their parameters renamed across the filter module, so these named arguments no longer line up. The Tiktok, host-detail and inspiration registers are being moved to affectedRule, opStrategy, uiOption, isRecord and the new UIOptionBean flags at the same time.

I'll keep named arguments and rename them: associateRule becomes affectedRule, filterOpStrategy becomes opStrategy, and uiOptionBean becomes uiOption. I won't drop to positional arguments. Those would silently bind to the wrong slot if the constructors are reordered again, and the names keep the visibility link easy to read. The "zxh_item_note_longing" key and FILTER_VISIBLE stay as they are, so the comments tying brand and industry to that key remain true.

The flag mapping is the part I'm least sure of. isMultiSelect and jumpNeedShowNotName have no same-named counterpart. I'm following the other registers, which pass isRecord = true on the equivalent entries. I'm also using isNeedRenameSameTitle = true where the brand config used isMultiChoose. Multi-selection on the three-column sections probably comes from the TITLE_MULTI layout type. Still, I need to look at whether anything in the new UIOptionBean lets the brand selector accept several brands. The comment above multiChooseConfig says it does, and that should stay true or be corrected.

For testing, the project should build. I'll check that brand and industry show or hide with the selection in "zxh_item_note_longing". I'll also confirm that each multi-column section and the brand selector still allow more than one choice.